The list screens hold their adapter in a field called `valentineAdapter`. That name has nothing to do with what the screens show: songs, movies, interviews, trailers, awards, videos and filmography. It misleads anyone reading the code. Each field should be named after the adapter it holds, with no change in behaviour.

In SongFragment, the `BeanAdapter` field is named `valentineAdapter`. It is built with mode 2 over `beanArrayList` and set on the `lstVwSongs` ListView. The same odd name appears in the movie, interview, trailer, award and video screens. FilmographyActivity uses it too, even though its field is a `FilmographyAdapter`. The reason for the name is unclear. Nothing in these classes relates to it, so it probably survived copy-paste between screens. I am renaming the field to `beanAdapter` wherever it holds a `BeanAdapter`, and to `filmographyAdapter` in FilmographyActivity, so each name matches its type.

This is a pure rename. The constructor arguments, mode numbers, list IDs and click listeners all stay the same. Each field is package-private, not private, so I still need to check for other references outside these classes, such as a subclass or another class in the same package. Any I find must be renamed in the same pass, or the build breaks. No new test is needed. A compile, plus the existing lists still populating, covers it.